Activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)` or `(TextView) base.findViewById(...)`, even where the lookup can already infer the target type. The casts add noise, trigger redundant-cast lint warnings, and obscure the real logic in screens like the loan points, facets, news and communications pages. We want these lookups to read cleanly without casts, with no change in behaviour.

In `ADocLoanPoints`, `onCreate` fetches `titoloPagina`, `biblioName`, `inventario`, `altreInfo` and `nomeDocumento` through `findView` with a `(TextView)` cast, and the alternative-points branch casts to `ExtendedFloatingActionButton`. The same pattern appears in the sibling activities and their view-holder caches. These casts only compile away cleanly if `findView` returns a type inferred from the assignment target. I need to check that `MSActivity.findView` is declared along the lines of `<T extends View> T findView(int)` and make it so if it isn't. Platform `findViewById` on `Activity` and `View` is generic from API 26, so the holder classes depend on the compile SDK being at least that. I'll confirm that too.

Dropping the casts doesn't change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, only now from the inferred cast instead of the explicit one. Null results are unaffected. I'm keeping the change purely mechanical: no renaming, no switch to view binding, and the `tipo.equalsIgnoreCase("PRENO")` logic and the `getAltPoint()` checks stay untouched. A broader refactor would bury a cleanup in behavioural risk. The untouched activities should get the same treatment for consistency. Verification is mainly a clean compile plus a quick pass through each affected screen, since a mismatched type still surfaces only when the view is looked up.